Two FOI request cases misbehave. A bounding-theme request that is not recenter-only is accepted even when the map window width or height is missing, instead of being rejected with the existing error. A geodetic request with two query windows keeps the default pixel ratios, so too little data is pulled back.

Today the map window width and height for a bounding theme are only checked when `sMapWinWidth` or `sMapWinHeight` is non-null. A request that leaves them out therefore never hits the "missing or invalid" error, even though it probably needs the window size unless it only recenters. I'll run each check when the value is present or when `recenterOnly` is false. The parse inside the try should then fail on a missing value and report the existing message, but I need to confirm that it does. The recenter-only case without a window size must keep working.

`setRatXY` returns early for any geodetic destination SRS, on the premise that ratx and raty can stay unchanged. That premise holds for a single window. When `bBox2` is set, the request spans two windows, so the ratios have to be computed from the bbox as in the non-geodetic case. I'll add `this.bBox2 == null` to the early return and update the comment above it to match. Tests should cover a bounding-theme request with the window size missing, both recenter-only and not, and a geodetic two-window request that returns the features from both windows.